The payment repository, like the other repositories, catches every Exception from its suspend API calls and turns it into a failed Result. That includes coroutine cancellation. When a screen or ViewModel scope is cancelled mid-request, the call reports an error instead of stopping. This can surface bogus error messages and break structured concurrency. Cancellation should propagate, and real failures should still come back as Results.

In PaymentRepositoryImpl, each of the three suspend calls wraps the PaymentApi request in try/catch on Exception. A non-zero code or null data becomes a failure carrying response.message or "业务错误". Any thrown exception becomes Result.failure(Exception(ErrorMessages.messageFor(e), e)). CancellationException is an Exception, so a cancelled coroutine is turned into an ordinary failure. The caller keeps running, probably shows a translated error for something the user never saw fail, and the parent scope never sees the cancellation.

I'll rethrow as the first statement of each catch when e is kotlin.coroutines.cancellation.CancellationException, and leave the wrapping for everything else unchanged. I'm choosing this over a shared runCatching-style helper because runCatching catches every Throwable, cancellation included, and has the same flaw. I'm also keeping the explicit try/catch that every repository already uses. The same guard goes into the coupon, demand, auth, goods, deliver, follow and finance repositories, and their doc comments need updating where they claim everything is caught. One edge case is TimeoutCancellationException, which is a subclass and will now propagate as well. Tests should pin two things: cancelling the calling job rethrows instead of returning a failed Result, and a plain IOException still yields a failure whose cause is the original.